The MQTT client code carries needless ceremony. It converts the split topic to an array just to read one segment, and it keeps one-use local variables for the removed continuation and for the "not connected" exception. Tidy these spots so the code reads more directly, with no change in behaviour, as part of a wider cleanup across the codebase.

Right now `PgaMqttClient` splits the topic on "/" and calls `toTypedArray()` before indexing segment 5. The `List` that `split` returns can be indexed directly. An out-of-range index on a list still throws, and the surrounding catch of `Exception` still turns that into null, so short topics behave as before. In the response handler, the continuation is removed from `continuationMap` into a local `cont` and then resumed with a safe call. Chaining `remove(...)?.resume(...)` keeps the remove-before-resume order. That order is what makes each continuation resume at most once and leaves a later duplicate or the timeout with nothing to do. The not-connected branch builds an `IllegalStateException` into a local only to pass it straight to `resumeWithException`, so I inline it.

`disconnect()` still runs before the resume, as the comment requires. This is purely mechanical, matching similar inlining elsewhere. No new tests are needed, but any existing tests should check two things: a topic with fewer than six segments gives a null requestId, and a duplicate response resumes nothing.